The map setup in the edit screen passes bare integers to the AMap SDK for the location type, the zoom button position and the logo position (1, 1 and 0). Nobody can tell what these numbers mean without looking them up, and a wrong value would slip by unnoticed. Each call should say in words what it configures while the map looks and behaves exactly as it does today. The GPX map screen sets its zoom position the same way and should match.

In EditActivity's map setup, aMap.setMyLocationType(1), getUiSettings().setZoomPosition(1) and getUiSettings().setLogoPosition(0) all rely on raw ints. The Chinese comments next to them hint at the intent: zoom buttons at one position, logo at bottom left. The SDK has named constants for these values. AMap.LOCATION_TYPE_LOCATE is the location mode, and AMapOptions.ZOOM_POSITION_RIGHT_CENTER and AMapOptions.LOGO_POSITION_BOTTOM_LEFT are the UI placements. GPXMapActivity already uses AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which shows the preferred style. I'll switch to the constants and import AMapOptions here. I'll leave the surrounding calls alone, including the repeated setMyLocationEnabled(true) and the no-op isCompassEnabled(), because this is meant to be a readability change only.

The main risk is that behavior drifts. Each constant has to resolve to the same integer the literal had, otherwise the zoom controls or logo move, or the location mode changes. I probably want to check the SDK values: ZOOM_POSITION_RIGHT_CENTER should be 1, LOGO_POSITION_BOTTOM_LEFT 0, and LOCATION_TYPE_LOCATE 1. GPXMapActivity's setZoomPosition(1) gets the same treatment. A small test could assert that these constants equal the previous literals. A manual check of both screens should confirm the zoom buttons and logo sit where they did before.